The RTSP play-response test also pushes a message through a channel whose output stream always throws, without asserting anything about it. That makes the test's name and purpose unclear. The test should cover only the PLAY response handling, so a failure points to one behaviour.

The test named playResponseAndFailedWrite puts the client into state 1 and calls startPlayback(1500). It then checks that the request carries "Range: npt=1.500-", that the state moves to 2, that the parsed range stop time is 9000, and that the first RtpInfo URI is rtsp://localhost/s/track1. After those checks it builds an OutputStream that throws IOException("closed") and sends a one-element StringList through a new RtspMessageChannel on it. Nothing is asserted about that send. It only shows that the call returns without throwing, which is a separate behaviour from the PLAY response.

I'll drop the broken-stream send and rename the test to playResponseSetsRangeAndRtpInfo so the name matches the assertions. I won't add an assertion to the failed-write part instead, because what the channel should do on an IOException probably deserves its own test if it matters. The OutputStream, List and StringList imports may now be unused and still need a check. The test should pin down the Range header, the state change, the stop time and the RtpInfo URI.